Several helpers and classes this base screen for transaction results depends on now live in new packages. The price formatters, dialog creation, timestamp and digit helpers, the markup response model and the action sheet have all moved. The file still imports them from their old locations, so it no longer compiles. It should build against the new locations and behave exactly as before.

The file imports `formatPriceOptional` from `extensions`, and `createDialog`, `currentTimestamp`, `formatColoredPriceOptional` and `toPersistentDigits` from `util`. It imports `ActionSheet` from `sheet` and `MarkupResponse` from `app.markup.model`. Those declarations now sit in `app.util`, `app.cart.summary` and `markup`. The only fix needed here is to point these imports at the new packages. No call sites change, because the simple names stay the same.

I could leave typealiases or forwarding functions in the old packages so this file stays untouched. That would keep two homes for the same helpers and hide the move, so I would rather update the imports directly. `GatewayPickerDialog` stays in `sheet`, so that import is unaffected.

One edge case is that an import of `markup.MarkupResponse` probably already exists a little earlier in the import block. Pointing the old import at the same path would then leave a duplicate. I need to check that and drop the redundant line.

Other screens that import from the old packages probably need the same update. There is no new behaviour to test, so the main check is that the module compiles. Existing UI tests for price formatting and the action sheet should still pass.